Tapping a link in a lesson opens the wrong address. A relative link loads against the asset base, so the browser gets the website host followed by the asset folder path instead of the real page. A link that already points to another site gets the host glued in front of it and breaks. Relative links should open the matching page on the website, and external links should open unchanged. Separately, the lesson and template readers are never closed after their text is read.

Right now shouldOverrideUrlLoading builds fullUrl by putting the site host in front of the url after dropping only "file://". The page is loaded with loadDataWithBaseURL using "file:///android_asset/", so a relative link arrives as file:///android_asset/... and becomes the host followed by /android_asset/..., which is wrong. An absolute https link has nothing to strip, so it comes out as the host followed by the whole other URL. I can't fix this with one more replace on the whole string, because it would still prepend the host to external links. The rewrite has to depend on the scheme: only a url starting with "file://" gets both prefixes removed with removePrefix, which strips each one only at the front, and then gets the host. Any other url, null included, passes through as it is.

In loadData, both readers stay open after readText, so I'll wrap each read in use to close them. The test should check that file:///android_asset/ru/seven/ resolves to the site page, and that an external https link reaches the started intent exactly as it was.